MenuClickListener no longer builds against the current project. DensityUtils is now imported from app.util, the player controller's activity check has a new name, and the item binding's icon views have different field names. The menu click handler needs to use the current names while keeping its behaviour. While playback is active, the scheduled scheme still shows a toast, and otherwise the popup opens over the icon.

Right now MenuClickListener imports DensityUtils from app.screen and checks SxsPlayerController.isActiveState() before opening the scheme menu. It reads the icon's screen position from binding.secondIcon and shows the popup at that spot with Gravity.NO_GRAVITY. All three references are stale. DensityUtils is now imported from app.util, the playback check is SxsPlayerController.isPlaybackActive(), and the view is binding.imageView2 on the generated binding. I could add compatibility aliases in the controller or the layout, but it is simpler to rename the references here. LongClickMenuListener, NetworkCheckClickListener and the other click listeners are moving to the same names, so the codebase stays consistent.

The logic itself does not change. When playback is active and the commodity equals DirectorController.instance.schedule, the scheme_under_play_toast string is shown. The popup keeps the Animation_Dialog style and its top-left corner still sits on the icon. I should check that imageView2 in the binding really is the same icon secondIcon pointed to, because the wrong view would put the popup somewhere else. A test should confirm two things: the toast appears for the scheduled scheme during playback, and the popup anchors at the icon's getLocationOnScreen coordinates.